The reminder list adapter reaches its shared helpers through a nested holder, ColorHelper.FormatUtils. Other adapters use similar helpers under different names: util.FormatUtils, utils.FormatUtils, or a nested class. The adapter also gets its host activity through a short method named s(), whose meaning is unclear. We want every adapter to use one shared utility class for the current local time, luminance, overlay text color and date formatting, and to use the standard fragment accessors. Rows must look and sort exactly as they do now. This makes the code readable and keeps one source for these rules.

Today ReminderListAdapter gets everything it needs through two indirect paths. It calls ColorHelper.FormatUtils for currentLocalTimeMillis, luminance, pickOverlayColor and formatDateTimeLocal. It calls fragment.s() wherever it needs a context: building the unit label arrays for sort order 2, reading the best location, and formatting an item's time. The sibling adapters repeat this pattern with their own copies. ReminderTimelineAdapter uses the same nested holder. ItemListAdapter imports util.FormatUtils and calls host.s(), host.u() and host.x(). Another adapter imports utils.FormatUtils and a compat tint helper. The helpers are meant to be one set of rules, but nothing keeps the copies from drifting apart.

I plan to route all of these calls through a single app.base.AppUtils and to use getActivity() instead of s(). I considered keeping ColorHelper.FormatUtils as the canonical home, since this file already depends on it. That fails because a formatting and time helper does not belong inside a color class, and the other adapters would still need their imports rewritten anyway. A top-level utility class is the neutral choice. For the same reason, the checkbox tint in the other adapter should go through CompoundButtonCompat.setButtonTintList rather than a private wrapper.

Behavior must not move. The "now" values are still currentLocalTimeMillis() / 1000, because item.time is compared in seconds, both in the ranking pass and in the divider logic. The luminance test stays strictly greater than 0.5, choosing 0xB3000000 or 0x8A000000 before the result is OR'd with the color setting. pickOverlayColor still takes the background first and the configured color second. An item with time Long.MIN_VALUE still gets an empty value string before any formatting call. I need to confirm that each AppUtils method matches the old one argument for argument. In particular, the other adapter's old pickTextColor and formatDateShort become pickOverlayColor and formatDateTimeLocal, and that one could change the visible date text there. I also want to check what s() returned. If it asserted a non-null activity, switching to getActivity() means a detached fragment yields null instead of failing early. Probably the adapter only runs while attached, but getBestLocation and buildUnitLabels should not get a null they cannot handle.

Beyond the adapters, fragments such as DatesSettingsFragment need the same treatment: standard lifecycle names like onActivityCreated with a super call, and getActivity() instead of the short accessor. The old FormatUtils copies can go once nothing imports them. Every caller of s(), u() and x() needs a look, because they are spread across more classes than these adapters.

Tests should pin down the observable output. One checks that past and future items split at the same second boundary, including an item whose time equals now, since the check is <=. One checks that the divider visibility for the last past row and the first future row is unchanged. One checks the text color chosen for a light and a dark color setting. One checks that formatted dates match the previous strings for a fixed time and locale. One checks that an item with time Long.MIN_VALUE still shows blank.